In the EULA screen's setup code, the close button's local variable has a cryptic abbreviated name, `closebt`. It should get a clear, descriptive name so the code reads easily and matches the naming cleanup going on elsewhere in the codebase. Behavior must not change.

In EulaActivity2, the setup code looks up the close button by resource identifier, using NM_WIDGET_BUTTON and NM_ID. When kemcoPrivacyPolicyLanguage contains DEF_LANG_JA anywhere, it sets the label to DEF_CLOSE_JA. It then attaches a ClickDispatcher with code 4. The local holding the button is called `closebt`, an abbreviation that is easy to misread. Other classes are getting similar renames at the same time, such as `ac2` to `activity` and `homeIn`/`homeRead` to `input`/`reader`, so I am following the same convention here.

I am renaming it to `closeButton` and updating its three uses: the setText call, the setOnClickListener call, and the declaration. The variable is local, so nothing outside this method depends on its name. I am not touching the loose `indexOf` language check, the dispatcher code, or the WebView lookup that follows. A compile plus a quick check that the button still shows the Japanese label and still closes the screen is enough. No new test is needed.